The tab adapter for the Mehfil Shayari screen, and similar adapters across the app, extend and override support-library types through short, unclear names like o, k, f, e, g and t. That makes the code hard to read and fragile against the real support library. The adapter should use the library's proper fragment, fragment-manager and pager-adapter types and their actual override names, with behaviour unchanged.

TabFragmentAdapter keeps two parallel lists, fragments and titles, which only addFragment writes. It overrides e to return the fragment count, g to return the title at a position, and t to return the fragment at a position. Those single-letter methods sit on a superclass imported as android.support.v4.app.o, with k as the manager and f as the fragment type. The names are unclear, and unless they match what the library actually declares, the overrides may not hook into the pager at all. The fix is to import Fragment, FragmentManager and FragmentPagerAdapter, and to rename the overrides to getCount, getPageTitle and getItem. The bodies and the list invariant stay exactly the same.

Keeping single-letter aliases is not an option, because every caller also moves to the real names. MehfilShayariMainActivity has to pass getSupportFragmentManager() instead of m(), and extend AppCompatActivity. The other pager adapters get the same treatment with getCount, isViewFromObject, instantiateItem and destroyItem. Any remaining files that use these short names probably need a look as well. A test should check that the tab count equals the number of addFragment calls and that each tab's title and fragment keep the order in which they were added.